Ad adapters override the same base-class hooks under different, inconsistent method names, for example getDataType versus getRenderType, and getCreativeType returning either an id string or an AdType. This makes adapters hard to read and maintain. The overrides should use one shared, unambiguous naming.

Right now FacebookNativeAd overrides getDataType (returning AdDataType.JSON), getCreativeType (returning the "ct" string from data, or empty), and getMarkupType (returning AdMarkupType.NATIVE_AD). Sibling adapters use getRenderType, getMediaType, getAdType, getAdFormat and so on for the same ideas. getCreativeType is especially confusing: here it returns a creative id string, but MintegralCampaignAd uses the same name to return an AdType. I am aligning on names that match the return type: getAdDataType for AdDataType, getCreativeId for the id string, and getAdMarkupType for AdMarkupType. That beats keeping the old names as aliases, which would keep the ambiguity alive.

Behaviour stays the same, because only the names change and the bodies stay as they are. The base class and every other adapter have to be renamed in the same change so that @Override still compiles. Any callers of the old names probably also need updating and still need a look. A test should confirm that FacebookNativeAd returns JSON, NATIVE_AD, and the "ct" value (or empty when data is null) through the new names.